The verify-badge screen is built on a base activity named `h_2` and an ad type named `vm`, both unclear, and it creates its ad object directly instead of loading it. The screen should be a standard `AppCompatActivity` and should load its interstitial ad through the Mobile Ads SDK and the shared ad-load callback, so the badge flow behaves like the post-creation screen.

Today `GetVerifyBadge` extends `h_2` and keeps `badgeRequest` as a `vm`. A background thread builds it with `new vm(GetVerifyBadge.this)`, and any exception only shows the "Something went wrong!" toast. The shared `GetVerifyBadgeListener` is moving to `InterstitialAdLoadCallback`. It takes an `AppCompatActivity` target, and for any mode other than 0 it casts that target to `GetVerifyBadge` and writes `badgeRequest`. So this class has to extend `AppCompatActivity`, and the field has to become an `InterstitialAd`. `FullscreenActivity` and `CreatePost` are moving the same way.

I keep the existing thread and hand the `InterstitialAd.load` call to `runOnUiThread`. The call is made with a fresh `AdRequest` and the listener in mode 1. Because the load is posted, the try/catch no longer covers failures during loading. Those now reach `onAdFailedToLoad`, which nulls `badgeRequest`, and no toast is shown. `badgeRequest` also stays null until the callback fires, so any code that shows the ad must check for null; that code still needs a look. The string passed as the ad unit is the static `savedEmail`, and I should confirm it really holds an ad unit ID. A test should check that a successful mode-1 load sets `badgeRequest` and attaches the full-screen content callback, and that a failed load leaves the field null.